The investment order footer no longer builds against the current checkbox and text field components. The checkbox now exposes its change handler and its programmatic checked state as Kotlin properties rather than setter methods, and the password text field's text can be null. The footer still calls the old setters and treats the field's text as a non-null String. I want the footer to compile and behave as before. The save-password checkbox must stay wired to its handler and stay in step with the stored flag, and a field with no text must be handled rather than assumed away.

The footer reads the trade password straight from the live text field through `tradePassword`, typed as a non-null `String`. It registers `onSaveTradePasswordCheckChanged` on `saveCheckBox` in each of the three constructors by calling `setOnChange`. It syncs the checkbox to `SecureSetting.instance.saveTradePassword` with `setCheckedByCode`. The checkbox type now offers `onChange` and `isCheckedByCode` as properties, so those calls no longer resolve. The same move is happening in other screens that use this checkbox, such as the stock registration, major index and alert setting cells, so I'm following one pattern everywhere rather than adding setter shims to the checkbox.

The password side is a nullability problem. The footer already assigns null to `passwordTextField.text` when saving is disabled, so the field's text is nullable. Reading it back into a non-null `String` getter doesn't type-check. I could coerce with `?: ""` at the getter. That would hide the difference between an empty field and one that was never filled, and it would push an empty string into `SecureSetting.instance.tradePassword` where null is already the meaning of "nothing stored". So I'm making `tradePassword` return `String?` and letting `saveTradingPassword` accept `String?`. Its body already picks null when `saveTradePassword` is off, so the stored property clearly takes null, and passing a null field value through keeps that meaning consistent.

For edge cases: with saving turned on and the field empty or null, the stored password probably becomes null rather than an empty string. That seems right, but the code that reads `SecureSetting.instance.tradePassword` back still needs a look to confirm it treats null as "absent". With saving off, the stored value is still forced to null whatever the field holds, and that stays unchanged. The `isCheckedByCode` name suggests a programmatic set that doesn't fire `onChange`. If so, syncing the checkbox when the stored flag is loaded won't re-enter `onSaveTradePasswordCheckChanged`. I should confirm that in the checkbox rather than assume it.

The widening of `tradePassword` ripples to its callers. Anywhere outside this class that builds an order request from it and expects a non-null `String` now has to handle null explicitly, either by validating that a password was entered or by mapping null to what the API expects. I need to find those call sites and decide case by case. Silently defaulting would hide a missing password. `actionTextFieldDidChange` and the delegate methods may also read the field text, so they need the same check.

A test should verify several things. Setting up the footer with the stored flag on shows the stored password and checks the box, and with the flag off it clears the field and unchecks the box. Toggling the checkbox by hand invokes the save handler, and setting it from code probably doesn't. `saveTradingPassword` stores null whenever saving is disabled and passes a null field value through unchanged when saving is enabled. Reading `tradePassword` on an empty field yields null and doesn't crash.